MessageDialog presents itself as an ActionListener, so its public surface carries an actionPerformed method that only its own buttons should trigger. It also quietly rewrites what callers ask for: setScrollText always swaps the buttons for a single OK, and addTextPanel drops one trailing line break from the text. I want the dialog to keep the buttons the caller has already set and to show text exactly as given. Pressing a button must still record its position in chosen, set id only for the first, and close the dialog.

Today MessageDialog implements ActionListener. setButtons registers the dialog itself on each new JButton, and actionPerformed works out the pressed button from the event source using buttons.getComponentZOrder, sets id when that index is 0, and disposes. That works, but it makes actionPerformed a public method any code can call or wire to an unrelated component. If that happened, the cast of the event source to JButton would fail, or chosen would be set from a component that is not among the buttons.

Rather than keeping the interface and guarding actionPerformed, I'll give each button its own lambda inside setButtons. The lambda captures that button and computes chosen with the same getComponentZOrder lookup, so the index still matches the button's position. The interface and the ActionEvent and ActionListener imports then go away. When setButtons runs again, removeAll drops the old buttons along with their listeners, so a stale handler cannot fire. The first button stays the root pane's default.

Two other behaviours go. setScrollText currently calls setButtons(OKAY) before recentring, which throws away whatever buttons the caller set up. I'll leave the buttons alone so setScrollText only clears the content, adds the text panel and recentres. addTextPanel silently cuts one trailing "\n". I'll show the text unchanged, in the spirit of the nearby cleanups that stop trimming inputs.

Both changes affect callers, and I still need to check them. Any caller that relied on setScrollText producing an OK button has to set its buttons itself. Any caller passing text that ends in a line break will now see an extra empty line in the JTextArea. I also need to make sure nothing elsewhere adds the dialog as a listener, since that would no longer compile. A test should check four things. Pressing each button gives chosen equal to its index and id true only for index 0. Closing the dialog any other way leaves chosen at -1. After setScrollText, the earlier button labels are still there. addTextPanel's area holds exactly the string it was given, including a trailing newline.